DKIM verification breaks on messages with repeated headers. When a message carries more than one DKIM-Signature, the lookup returns a list rather than a string, and reading it as a single signature fails. When the signed header list names different headers that each occur several times, the wrong instance of a header is picked. Verification should handle both cases and follow the bottom-up, per-header selection DKIM expects.

Today the signature is read with a direct cast of header.getHeaderField("DKIM-Signature") to String. For a message with two or more such fields, that lookup probably returns an ArrayList, so the cast throws. I plan to accept either form. For a list I take the first element, or null if the list is empty, so the code that already handles a missing signature can deal with it. Checking every signature is a larger change, and I am leaving it out here.

In the header-hashing loop, one shared counter goes up whenever any list-valued header is used. So if h= names From twice and Received once, the Received lookup is offset by the From uses and picks the wrong instance, or indexes before the start of the list. The counter needs to be per header name. I will key a map on the trimmed, lowercased name so case differences in h= still line up. The counter now also covers single String values: a second mention of a header that appears once gets skipped instead of hashed again. For lists, I skip once the counter reaches the list size, rather than index out of bounds.

Tests should cover a message with two DKIM-Signature headers, an h= list that interleaves repeated headers, and an h= list that names a header more times than it appears.